When a screen such as the register page is closed while its SMS request is still running, the reply still reaches it: success callbacks run and error toasts appear over the page the user went back to. Answers for a closed page should be dropped.

The observer's liveness check treats a BaseFragment as alive while `!isDetached`. A fragment popped off the back stack is removed, not detached, so it still passes, and onSuccess or the failure toast runs for a page that is gone. `isAdded` is false for both removed and detached fragments, so I check that instead. Separately, the constructor declares `private val ctx`, which keeps a strong field next to the weakly held reference the class documents. That probably keeps the screen alive for as long as the request runs, so I make ctx a plain constructor parameter. The code that reads ctx later needs a look to confirm it goes through the weak reference.

The SMS screens (login by code, register, forget and change password) currently subscribe with `subscribe(observer)`, which returns nothing, so they keep no handle to the request. They should use subscribeWith inside addDisposable so the fragment can cancel these requests. A test should open RegisterFragment, go back to LoginFragment, then feed a success and a failure to the closed fragment. It should assert that no callback runs and that the failure message is not toasted.